The flow support classes, FusedChannelFlow among them, refer to the coroutine and flow library only through short, unclear type and member names such as B8.d_2, e8.g_2, A8.a_2, f8.b_2.d() and a8.s_2.a. Their own comments repeat those names, so a reader cannot see which library types are in play. The same is true of a method call like channel.a(...). I want these classes to use the real kotlin and kotlinx.coroutines names for types, members and sentinel values, with unchanged behaviour. This matters because nobody can review or change the fusion and defaults logic when they cannot tell what a Flow, a context or a suspension marker is.

FusedChannelFlow wraps an upstream channel flow. Its mask constructor resets some arguments to their defaults. Mask bit 2 resets the context to e8.h_2.c, bit 4 sets the capacity to -3, and bit 8 sets the overflow policy to A8.a_2.SUSPEND. The marker argument is ignored. withFusion rebuilds the flow with new parameters, and upstream returns the channel. collectFused calls channel.a(collector, continuation). It returns that result only when it is identical to f8.b_2.d(), and otherwise it returns a8.s_2.a. From how these are used, they are probably Flow, CoroutineContext, BufferOverflow, FlowCollector, Continuation, EmptyCoroutineContext.INSTANCE, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. The call a is probably Flow.collect.

The cause is naming alone. The logic is sound, but every signature and comment points at identifiers that say nothing. I will spell out the fully qualified library names inline and not add imports. That keeps each constructor and override visibly tied to its library type. It also matches the style I am using in the sibling classes: FlowCollectorAdapter, which gets emit and SendChannel.send, NoOpCollector, FuseableFlow and EmptyContinuation. I will also rewrite the comments so that they name IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE.

The main risk is that a renamed override no longer matches its supertype. collectFused, withFusion and upstream must still line up with UpstreamFlowOperator and BufferedFlow, whose signatures probably have to move to the same library types; they need a look. The same applies to emit in the collector classes and to fuse in FuseableFlow. The mask positions must stay exactly as they are. FusedChannelFlow uses bits 2, 4 and 8, while FuseableFlow.FuseDefaults uses 1, 2 and 4, and renaming must not "align" them. The identity comparison with the suspended marker also has to stay a reference check, because the sentinel is a singleton.

A test should confirm four things. First, calling the mask constructor with each bit set yields EmptyCoroutineContext.INSTANCE, a capacity of -3 and SUSPEND, in that order. Second, collectFused passes COROUTINE_SUSPENDED through untouched. Third, collectFused maps any other upstream result to Unit.INSTANCE. Fourth, withFusion returns a new FusedChannelFlow with the same upstream and the parameters it was given.